Several of our UI tests leave a running level the same way. They open the in-game menu, pick "close", confirm without saving, and wait for the main menu. Each test spells out that whole sequence, including the magic menu ids and the timeout. The save/load test, the free-game save test and the pause/in-game menu test all repeat it. If that menu flow or its ids ever change, every copy has to be found and fixed by hand. I'd like this step defined once and shared by the tests.

Right now the quit-without-saving sequence is written out four times. The save/load test has it twice, and FreeGameSaveTest and PauseAndIngameMenuTest each have it once. Every copy calls openIngameMenu. It then calls choose with 0x5000 | 24 for close and with 4 to confirm without saving. Last, it waits up to 15000 ms for HG.isMenuActive() with the active menu's state at 0. Only two copies carry a comment saying what the ids mean, so a reader of the others has to guess. The save/load test already exposes static helpers such as openIngameMenu, choose, waitForGame and snapshot, which the other tests import statically. So the natural home is one more static helper there, next to openIngameMenu. A shared base class or a new utility file would be more churn for no gain.

The helper should keep the exact steps, ids, timeout and final assertion, so no test's behaviour changes. It has to be package-visible static so the two other test classes can import it statically like the existing helpers. Then I replace the four inline blocks with calls. I also add the static import in FreeGameSaveTest and PauseAndIngameMenuTest. Their openIngameMenu imports may become unused and need a look. Nothing new to test: the existing tests still pass through the main-menu assertion, and the pause test still checks that no record store or save status was written.